The Alipay result message in RechargeMemberCardActivity, and the matching one in OrderPaymentActivity, is tagged with a bare literal 20. The same kind of magic number shows up as 188 in the image-picker screens. Replace these with a shared, named value so that sender and handler cannot quietly drift apart.

In RechargeMemberCardActivity the Alipay call runs PayTask.payV2 off the main thread. It wraps the result in a Message whose what is hard-coded to 20 and posts it to mHandler. The handler probably switches on that same number somewhere else in the class. If only one of the two places changes, the payment result is silently dropped. OrderPaymentActivity has the same literal. The picker screens have the same pattern with 188 and should move to PictureConfig.CHOOSE_REQUEST.

I'll point msg.what at Constant.SDK_PAY_FLAG and import Constant. I still need to check that Constant defines SDK_PAY_FLAG as 20. I also need to check whether the mHandler branch in this class compares against a literal. If it does, it has to use the same constant, or the two sides can drift again.

There is no change in behaviour to test beyond that. What matters is that an Alipay result still reaches the handler branch that processes it, in both payment activities.